The room profile screen and several room settings screens (aliases, permissions, join rules, banned members, notification settings, member list, restricted-space chooser) show their lists empty. The RecyclerViews are given an adapter but never get a layout manager, so nothing gets laid out. Each of these lists should render its items as a normal vertical list.

In RoomProfileFragment, onViewCreated inflates the header stub, then sets matrixProfileRecyclerView.adapter to roomProfileController.adapter and starts collecting viewModel.stateFlow. There is no layout manager set in code. The layout XML probably has no app:layoutManager either. A RecyclerView without a layout manager skips layout, so the controller's models never show. The other room settings fragments follow the same pattern and have the same gap.

I'll set a LinearLayoutManager built from requireContext() just before the adapter is assigned in each of these fragments, and add the import. I could instead set layoutManager in the shared XML layouts. But RoomProfileFragment and RoomJoinRuleChooseRestrictedFragment use their own layouts, and some of the others share a generic one, so setting it in code keeps each fragment self-contained and visible. In RoomProfileFragment and RoomMemberListFragment the kotlinx.coroutines.launch import also moves below javax.inject.Inject. Nothing changes in how state is collected. The other fragments that call setupWithController or similar helpers still need a look. A UI test should check that the profile and settings screens show at least one list item after state arrives.